The drawer's "contact us" entry and its regular menu entries have no restart block, so on recomposition they cannot run again with the arguments they were first called with. The role sheet already has one, but the class behind it only knows how to call `showRoleDialog`. The drawer entries should restart the same way the role sheet does, each with its own arguments and changed flags. The role sheet must keep working, and its existing callers should not need to change. The scaffold is not part of this yet.

Today `g_2` is a restart block for exactly one composable. It stores `roleName`, `roleDescription`, `role`, `onDismiss`, `changed` and `kind` in typed fields. Its `g` calls `GameDialogsKt.showRoleDialog` with those fields, the composer, and `v0.q_2.E(changed | 1)`. It stores `kind` but never reads it. `DrawerMenu.contactUsItem` (Context, a `v0.u0_2` state, a callback) and `DrawerMenu.menuItem` (Context, a String, an int, a callback) need the same behaviour. Nothing in this class can call them.

I could write a separate class for each drawer entry, the way the other restart blocks are one class per composable. But `menuItem` has the same shape as `showRoleDialog`: two objects, an int, then a callback. `contactUsItem` has three object arguments. So I'll make `g_2` generic. It gets untyped slots `first`, `second`, `third`, `fourth`, an int `number`, and `changed`, and `g` switches on `kind`. Kind 3 calls `showRoleDialog`, kind 12 calls `menuItem`, and the default branch calls `contactUsItem`.

To keep current callers compiling, the public six-argument constructor keeps the old argument order (first, second, number, fourth, changed, kind). A four-argument constructor defaults `kind` to 0 for `contactUsItem`, and a five-argument one takes an explicit kind. All three feed one private constructor. The arities differ, so overload resolution stays unambiguous.

One edge case: every kind other than 3 and 12 falls through to `contactUsItem`. A caller that passes kind 4 for `ShowScaffold` before that branch exists would hit cast failures or reach the wrong composable. So kind 4 stays out until it gets a real case. I'll note that in the class comment. The old `((Integer) changedArg).getClass()` null check goes away because `g` no longer reads that argument.

The `DrawerMenu` functions still need to return these blocks from their restart scopes, and that needs a look. A test should check that each kind reaches the right composable with its arguments in the right positions. It should also check that the flags passed on are `E(changed | 1)`, and that the role sheet still restarts as before.